When the accounting ledgers are rebuilt, movements dated before the month are not carried into the rebuilt opening balance. This affects the general ledger balance, the per-item accounting balance and the cash accounting balance. The reset collects those earlier amounts, but the saved book rows keep their old opening figure. As a result the ending balance leaves them out, and a rebuild gives a different total from the real history. After a reset, each of these three ledgers should include earlier movements in its opening and ending amounts. A test should pin this down for all three.

The three reset books, AccTaskBook, ItemAccTaskBook and CashAccTaskBook, work the same way. During enrolment they gather amounts into a buffer dataset, dsBuff. On save they walk that buffer and write each row into the book dataset, dsBook, inserting the row first if it does not exist. In the save loop the debit and credit columns are copied over. ItemAccTaskBook and CashAccTaskBook add them to what the row holds. AccTaskBook overwrites DrAmount_, CrAmount_ and ProfitAmount_ with the buffered values. None of them touches the opening column, InitAmount_ in AC_Amount2 or init_amount_ in the other two tables. So whatever the buffer collects as opening, which is probably the amount of entries dated before the month, never reaches the stored row. The ending amount, presumably derived from opening plus movement, is then short by exactly that part.

The fix is to carry the buffered opening into the book row in all three save loops. I am adding it to the existing value rather than overwriting it. A row that already exists may hold an opening from the opening-balance table or from an earlier pass, and the buffered figure is a delta on top of that. This matches how ItemAccTaskBook and CashAccTaskBook already treat debit and credit.

In AccTaskBook the opening is summed even though debit and credit are assigned there. I will not change those assignments. They are a separate decision about how that book rebuilds the month's movement, and altering them is outside this task. For new rows, the opening column probably starts at zero or null. getDouble should read that as zero, so adding gives the buffered value. I still need to check that the insert path does not already seed the opening from the buffer, because that would count it twice.

I only need to touch the three save loops, and I will place the new line next to the debit and credit updates. The ending-amount calculation in each book probably already reads the opening column. I should confirm that it runs after this assignment in each save, or else the stored end figure will still lag.

The test drives all three books through the same cycle with a single AccAmountData each. It uses an AccData, an ItemAccData with item P1, and a CashAccData with cash code A01, all on account 1001 with amount 40, dated today and enrolled with the flag set to true. I need a corp with account 1001 defined in AccType2, and I call init with a BatchManager, then ready, enroll, reset and save. After that, the ending amount should read 40 in AC_Amount2, ac_accounting_amount and ac_accounting_cash_amount. A missing opening would leave any of those below 40, so one assertion per table covers each book.